Deselecting a quality-check project after switching between the project tabs and back doesn't work. The row looks unselected, but the project is still passed on to the next screen. Only the projects that are visibly selected should be carried forward to the check screen.

In ProjectAdapter, the click handler tracks the selection in two places: `zList` holds the selected ZbQcp objects, and `map` is keyed by ID. Deselecting calls `zList.remove(wpItem)` on the row's current item. Switching to the xc tab and back to sc probably reloads the list with fresh ZbQcp instances. In that case `map.containsKey` still matches by ID, but the remove on `zList` probably relies on object identity, so it misses the stale instance. The entry leaves `map` and the hidden indicator hides, yet the old project stays in `zList`.

Adding `equals` to ZbQcp would mean reviewing every other place it is compared. Instead I'll store the selected object itself as the map value and remove whatever `map.remove` returns. That is exactly the instance that was added, whatever the row now holds.

In CheckTest, the test should:
- select row 1
- switch from sc to xc and back, waiting for the row counts to reload
- tap row 1 again to deselect it, then select row 2
- submit and assert that the check screen's list has exactly one entry.